Some local variable names in the grievance detail screen are misleading or break Java naming conventions. The Retrofit service instance is called `retrofitBuilder` even though it is an `ApiService`, not a builder. The capitalised status string is called `CescalationActionStatus`, which starts with an upper-case letter and reads like a typo. Similar names appear in the feed detail screen, the escalation actions adapter, a status-formatting helper and the statistics adapter. Please give these variables clear, conventional camelCase names that say what they hold. Behaviour must not change; this is only about readability and consistency.

In `getEscalationInfo`, the code creates an `ApiService` from `ApiHelper.getClient()` and stores it in a local called `retrofitBuilder`. It then calls `getEscalationInfo(mOfficerID, mEscalationID, Util.getTrackingInfo(this))` on it and passes the call to `ApiHelper.execute` with `Constants.CODES.GET_ESCALATION_DETAILS`. The name suggests a Retrofit builder, but the object is the API interface. Renaming it `apiService` matches its type and removes the confusion.

Further down, both branches of the language check build `CescalationActionStatus`. That variable is the status with its first character upper-cased, which is then joined to "<officer> marked status as: ". The leading capital C makes it look like a type or constant, and the name is unclear. `capitalizedStatus` says exactly what it holds. I am keeping the logic the same: substring(0, 1).toUpperCase() plus substring(1), and the bold span from `officerName.length() + 19` to the end. The existing comments already point out that an empty status throws and that 19 is tied to the prefix wording. I am not touching either behaviour here, because this is a pure rename.

The same pattern appears in `FeedGrievanceDetailActivity` and `GrievanceEscalationActionsAdapter`, so they get the same `capitalizedStatus` name for consistency. The Util helper's `justAnotherStatus` StringBuilder also becomes `capitalizedStatus`, since it builds the word-by-word capitalised form. `StatisticsAdapter.onBindViewHolder` has a parameter named `StatisticsViewHolder`, which shadows its own class name. It becomes `statisticsViewHolder`, and every use in the switch has to be updated with it. All of these are locals or parameters, so nothing outside their methods refers to them. A whole-project search for the old names is still worth doing before finishing.

No behaviour changes, so no new tests are needed. The project should still compile, and the detail screens should render the same status text with the same bold range as before.